The table widget's callback interface is named `DataSource2`, which is confusing. The "2" suffix suggests a second or replacement version, yet it is the only data-source contract. Anyone implementing or consuming the widget has to refer to it by that awkward name. It should have a plain, clear name.

Inside `tztTableWidget` the nested interface `DataSource2` declares `getPageRect()`, `getCanvasWidth()` and the other hooks the table needs. The widget's public `dataSource` field is typed with it, and the widget builds an anonymous implementation that delegates `getPageRect()` to `host.getTableRect()`. `TableDataController` also depends on it, both for its `host` field and for its constructor parameter. Nothing about the suffix changes behaviour. It is just a misleading name, so I am renaming the interface to `DataSource` rather than adding a second interface or a deprecated alias. An alias would keep both names alive and add to the confusion.

This is a pure rename, so every reference has to move together. That covers the declaration, the field type and the anonymous class in this file, plus `TableDataController`. Other files probably reference `tztTableWidget.DataSource2` too, so I need a project-wide search for the old name. Any missed reference is a compile error, not a runtime problem, so a clean build is the main check. Existing table behaviour should stay unchanged.